Two bugs need fixing. When LtprView opens, it sets the "SyncStart" preference back to 0, but that value is never saved, so a stale value of 1 stays in the stored preferences. Separately, when an HttpJsonClient request fails, for example because the server is down, it can hand back the previous call's JSON body instead of reporting the failure. Callers then act on outdated data. A failed request should answer null, and the SyncStart reset should actually stick.

Right now LtprView gets an editor on myPref and calls putInt("SyncStart", 0). I don't see any commit or apply following it, so the reset only lives in the editor and never reaches the stored preferences. The fix is to commit right after the put. I'm using commit and not apply because the existing tests read myPref back right away, and a synchronous write keeps that read deterministic. HttpJsonClient.request resets paramBuilder on every call, but json and response appear to be instance fields that carry over between calls. If a call fails before those fields are reassigned, the method can still return the old body. Clearing json to null and response to "" at the start of request makes any failure path answer null. I prefer that over patching each catch block, because it covers paths I might not be thinking of. Other callers of request should probably be checked to make sure they already handle null.

For tests, I'll extend winningCheckOpenedWithMsgFetches so it seeds SyncStart to 1 and then asserts that it reads 0 after the view opens. A new test will call the client once against the running server and expect a non-null result. Then it stops the server, repeats the same request, and expects null. That pins down that a failure never echoes the last answer.